Several keyboard size fields are named for the wrong thing. One holding the keyboard view's height is called a candidate width, and the status bar height is called a row height. This makes code like the cursor-scroll check hard to read and easy to break. Names should describe what each value holds.

In the touch gesture handler, the check for scrolling above the candidate area compares `from.getY()` against screen height minus `KeyboardState.candidateWidth`. That field is actually screen height divided by 2.5 in landscape or 2.9 in portrait. `KeyboardView.onMeasure` uses it as the measured height, and most layouts in `KeyboardLayouts` use it as `heightPixels`. So the check really asks whether the touch starts above the keyboard view. Its siblings are misnamed the same way: `keyboardHeight` is the screen width, `shownHeight` copies it as the view width, and `keyRowHeight` is the status bar height.

I'll rename them to `keyboardViewHeight`, `keyboardWidth`, `keyboardViewWidth` and `statusBarHeight`. Renaming rather than adding comments fixes every call site, and the values and logic stay as they are. One quirk remains: if the orientation is neither landscape nor portrait, `keyboardViewHeight` keeps its previous value. The uses in `KeyboardView`, `KeyboardLayouts` and the service tests need updating, and probably other files too. The existing tests should pass after the renames, which confirms the layout sizes and the scroll-region bound did not move.